Our message handlers do not agree on what the shared handler base calls things. The two failure callbacks go by many names: onFirstPageError/onLoadMoreError, onSuccess/onError, onSuccess/onFailure, onSuccessMessage/onFailureMessage and onLoadFailed/onLoadError. Some of these names say nothing true about when they run. The response text is also read under different field names in different handlers. I want every handler to use one vocabulary: two failure callbacks named after the kind of failure, and one name for the response body. That way a reader can tell what each override handles and new handlers follow one pattern.

ManorProductHandler overrides two failure callbacks, onFirstPageError and onLoadMoreError. Despite the names, each one switches on msg.arg1 and handles both requests. 111 is the first-page request, and the onLoadMoreError body puts the loading view into its network-exception state for it. The comment on the first callback says 112 steps the page back and shows retry text on the active adapter's footer. In handleMessage, the success path parses a field called json into ManorServicePage, ManorGoodsPage, ManorPage or ManorHotelPage, depending on fragment.type. It checks for a non-null page with return_code 1 and then updates the adapter, the footer and the page number.

The problem is naming, not logic. "First page" and "load more" describe the request, and arg1 already carries that. What the two callbacks really separate is the kind of failure. Other handlers show the same drift. UpdateHandler and DeliveryListHandler override methods called onSuccess for what are failure paths. OrderMessageHandler uses onSuccessMessage/onFailureMessage. ProductDetailHandler extends a separate BaseHandler with onLoadFailed/onLoadError. The response text is json in some handlers, body in OrderMessageHandler and responseText in ProductDetailHandler. I am settling the base on onNetworkError and onServerError and on a single response field. Every override carries @Override, so a handler that keeps an old name stops compiling, and each one has to move in the same step.

I am doing a straight rename. The alternative is to leave the old names in the base as aliases that forward to the new ones. That would keep both vocabularies alive and would not fix the misleading names. For ManorProductHandler, onFirstPageError becomes onNetworkError and onLoadMoreError becomes onServerError, the same mapping I use in MerchantListHandler. The method bodies stay as they are. The one thing I still need to check is that the base probably dispatches onNetworkError and onServerError in the same situations that triggered the old pair. If it does not, the rename quietly swaps which state the user sees.

The renamed field has edge cases. In every parse, json becomes response, in all four type branches of both the first-page block and the next-page block. Each gson.fromJson call stays inside its existing try, and the null and return_code checks are unchanged, so a null response or malformed text behaves as before. OrderMessageHandler already guards against a null response in case 0. ProductDetailHandler calls response.replace("null", "0") directly, so the base has to fill response before handleMessage runs there, as it presumably did for responseText. The TYPE_MERCHANT blocks use tabs while the rest uses spaces. I am leaving that alone so the rename stays readable.

Beyond this file, every MessageHandler subclass has to follow. That covers MerchantListHandler, UpdateHandler, DeliveryListHandler and OrderMessageHandler, and ProductDetailHandler switches from BaseHandler to MessageHandler. More handlers elsewhere likely need the same treatment, so I will search the project for the old callback names and for json, body and responseText inside handlers. Whether BaseHandler still has any users afterwards needs a look.

A test should drive ManorProductHandler with failure messages for arg1 111 and 112 through both failure paths and check the loading view or footer state against what each path did before. For every fragment.type, it should feed a success payload with return_code 1 and one with another code, and confirm the list, the empty state and the page number. A full build is the first check, because any handler left on the old names fails to compile.